The sync routine in SyncAuthorAccountActivity, which pushes an author's articles as material, carries clutter that makes it harder to read and review. There is a redundant cast on each list item, a needless string conversion of the cover media id, and single-use locals for the account id and the processed content. There is also a stray review-style comment above the elevation setup. I want this code tidied so it reads plainly, with the uploaded requests and the on-screen behaviour left exactly as they are today.

Today the loop over data.getItems() casts each element to NewsArticle. The getter probably already returns NewsArticle items, so the cast adds nothing and I can drop it. If it turns out to be a raw or wider type, the compiler will say so at once. The cover id from uploadCoverImage is wrapped in String.valueOf before going into the request map. It is already a String. The only time the wrapper changes anything is for null, where it would yield the text "null". A refused cover ends the account's sync right after the upload call, so the id is probably never null by the time it reaches the map. I still want to confirm that early-exit check before relying on it. The locals auth_id in the sync routine and content in buildRequestParamsByNewsArticle are each used exactly once, so I fold them into the calls.

I also remove the comment above the Lollipop elevation block. This is purely a tidy of comments; I am not touching the elevation logic here. Whether actionBar can be null at that point, given the guard just above it, is a separate question. It still needs a look and should get its own fix rather than being buried in a cleanup.

I am not restructuring the sync flow, the Handler posts or the empty-result handling, so nothing outside this file needs to change. A test should pin down that the request maps still carry the same title, content, digest, author, show_cover_pic and thumb_media_id values. It should also check that syncAuthorMaterial is called with the same account id and articles list. Finally, it should confirm that a refused cover still stops the sync before any map is built.